The drag-and-match controls in the family game worlds keep their per-round state (the word, the starting position and the target a control sits on) through entity accessors with an unclear "2" suffix, put2 and get2. The same calls are repeated across SFamilyWorld and the other family worlds, and the odd naming makes the state handling harder to read and to keep consistent. Every world should store and read this state through plain put and get. The word, origin and target link should behave exactly as before, including clearing a control's target link at the start of each round.

Right now SFamilyWorld sets up each round the same way for both the left and the right tree. For each picked control it sets the "_item" attachment to "att_" plus the word. It then calls put2 three times: ViewState.VALUE gets the word, ViewState.ORG_POSITION gets the control's current position, and ViewState.ASSOCIATE is set to null. The drag handler reads this state back with get2. onPress fetches ASSOCIATE, re-enables that previous target and removes VALUE from leftAnswers or rightAnswers, then clears ASSOCIATE. onWrongPair stores the target in ASSOCIATE and adds the word to the answers. returnToOrigin reads ORG_POSITION and tweens the control back over 0.15 s.

The logic itself is fine. The only thing I want to fix is the accessor naming. The suffix says nothing about what the methods do. The same pattern appears in XFamilyWorld, IFamilyWorld, CFamilyWorld and probably several more worlds, so the call sites should all move to put and get together. Whether put2 and get2 are also being dropped from the entity class is something I still need to check. If they are, any call site I miss will stop compiling, and that is a useful net.

I could leave put2 and get2 as thin aliases and migrate slowly. That would keep two spellings alive, and the point is to have one. I could also wrap the three keys in small helpers on the drag handler, but that would be a bigger restructuring than this needs. So I will rename call for call and leave the handler code otherwise alone.

A few edge cases need care. First, put(ViewState.ASSOCIATE, null) must behave the way put2 did, so that a later get returns null and onPress skips the re-enable branch. If the new put treats null differently, for example by refusing it, rounds after the first would break. Second, SFamilyWorld casts the results explicitly, as (BoneSlotEntity), (String) and (Vector2). The other worlds assign get's result directly, which suggests get is generic. I will keep the casts here: they are redundant if get is generic and still correct if it is not. Third, leftAnswers.remove(entity.get(ViewState.VALUE)) has to keep resolving to remove by object. I need to look at get's declared return type to be sure inference does not pick an unexpected overload. Fourth, I need to check that the entity does not already have a get or put with different meaning, such as a Map-style or property method, that would now be chosen instead.

The other family worlds need the same treatment: every put2 becomes put and every get2 becomes get, in round setup, onPress, the matching path (matchTo, pairWith, the ifPresentOrElse branch) and the return path. After that I will search the whole project for any remaining put2 or get2.

A test should pin down the round-trip behaviour. After setup, a control's VALUE is the chosen word, ORG_POSITION equals its position before any drag, and ASSOCIATE is null. A drop on a target stores that target and adds the word to the side's answers. Pressing that control again re-enables the target, removes the word and clears ASSOCIATE. A missed drop tweens the control back to the recorded origin. A second round must start with ASSOCIATE null even if the previous round ended with the control placed.